The search fragments still build against the old SmartRefreshLayout package (com.scwang.smartrefresh.layout) and call its single-letter methods, such as c(true), to re-enable pull-to-refresh after a forced search. Move them to the newer com.scwang.smart.refresh.layout API so they compile and behave the same as before.

In SearchContentPengyouInventoryFragment, search(keyword, forceRefresh) starts the presenter's search when forceRefresh is true and then calls refreshLayout.c(true), which I read as switching refresh back on. Its RefreshLayout import points at com.scwang.smartrefresh.layout.api. The project is moving to the com.scwang.smart.refresh.layout package, so this old type and the unclear one-letter method no longer fit. Sibling fragments such as the ask, topic and collection searches get the same treatment, including their loadMore and onRefreshRequest handlers, which take the new RefreshLayout type.

The fix is the import swap plus calling setEnableRefresh(true) where c(true) was. That matches how AttentionContFragment maps c(true) to setEnableRefresh and b(true) to setEnableLoadMore. Nothing else in this file's logic changes. The pendingKeyword and keyword assignments and the non-forced branch stay as they are. I still need to check that the refreshLayout field in RecyclerFragment is declared with the new type, probably as part of the same migration. A test should confirm that a forced search enables refresh and records the keyword.